The string-table setup in TabbedListScreen assumes its packed source always holds data. When the source is empty, the first read goes past the end and setup fails before `strings`, `itemHeight` and `itemLists` are assigned. Empty input should instead yield a table of blank entries with the screen fully initialised.

Right now the decoder runs `while (true)` and reads a chunk with `raw.substring(i, i + block)` before it checks anything. The only path that sets `strings = arr`, `itemHeight = 80` and `itemLists = new Vector()` is an early `return` deep inside the switch. If `len` is zero, which probably happens when the packed data is empty, the first substring throws. Those fields are never set, and the slots in `arr` stay null.

I'll guard the loop with `len > 0` and fill every slot of `arr` with "" beforehand, so nothing null leaks out. I'll turn the inner `return` into `break outer` and move the three assignments after the loop, so they run on both the empty and the normal path. I prefer this to a separate early-exit branch that would repeat the assignments. The same decoder pattern in the sibling screens, MapUnit and Transition needs the same fix, each keeping its own trailing field resets. A test should feed empty input and check that `strings` is all "", `itemHeight` is 80 and `itemLists` is an empty Vector. It should also check that non-empty input still decodes as before.